In PlaybackService, the file filter used when scanning USB paths for media is named `mp3Filter`. It actually accepts any file that `isAudioFile` recognises, not just MP3s, so the name misleads readers. Rename it to match what it does. Playback behaviour must not change.

When `mMediaList` is empty, the service collects USB paths with `getUsbPaths` and builds an anonymous `FileFilter` whose `accept` simply delegates to `isAudioFile(file)`. That filter is then passed to `dirFile.listFiles(...)` for each directory it walks. The name `mp3Filter` suggests MP3-only matching, but whatever `isAudioFile` admits is what the filter admits. Someone reading the scan loop could wrongly conclude that other formats are skipped, and might "fix" a non-bug. A name like `audioFilter` states what the filter really does.

This is a purely local rename. The variable is declared and used inside the same method, so only the declaration and the `listFiles` call need to change. `isAudioFile`, the null check on `files` and the rest of the loop stay as they are. I'm doing similar naming cleanups in other classes at the same time, but none of them touch this one. There is no behaviour to test beyond confirming the build succeeds and that scanning a directory still returns the same files as before.